Inside the EditText decimal-limiting helper, a local variable named `text` hides the receiver's own `text` property. Readers can't easily tell which value is meant, and the compiler warns about the shadowing. The local should get a distinct name, with the helper behaving exactly as before.

`decimalLimiter` is an extension on `EditText`, so a bare `text` inside it would normally mean the view's current contents. The function declares its own `var text = string` and then uses that copy throughout. It prefixes "0" when the first character is '.', counts dot occurrences, drops the last character when more than one dot appears, and walks the characters to build `result`. Because the local shadows the receiver property, every use looks as if it reads the widget. That is misleading and draws a name-shadowing warning.

Renaming the local to `input` fixes the ambiguity without touching logic. I prefer this to reading from `string` directly, because the variable is reassigned when the leading dot is padded, so it still needs to be mutable. Every reference in the function, including the loop body's `c = input[i]`, has to move to the new name, or one would silently fall back to the EditText property. A test should confirm the outputs are unchanged, for example that ".5" gains its leading zero and "1.2." becomes "1.2".